The confirmation screen's icon binder still uses the old name for the icon state type, while the shared-account view-model types are being renamed to consistent SharedAccount-prefixed names. The binder should follow the rename and keep binding the owner initials and pocket icon exactly as it does today.

ConfirmationInfoStateBinder is a function object, (state) -> Unit, created with the TermsAcceptanceBinding and the fragment. When invoked, it sets binding.ownerIcon to the state's userInitials and then configures sharedAccountPocketIcon. The state class it takes, ConfirmationIconState in the confirmation.info.viewModel package, is being renamed to SharedAccountConfirmationIcon in that same package. That brings it in line with other shared-account types such as SharedAccountParticipant and SharedAccountParticipantsUiState. After the rename this file no longer compiles, so the import, the function supertype and the invoke parameter type all have to change together.

I'm keeping the parameter name confirmationIconState so the body stays the same, which keeps the change small. A typealias for the old name would avoid editing here, but it would leave two names for one type. The view model that exposes this state and the fragment that passes the binder into observe probably need the same update, so I'll search for any remaining references. There is no new behaviour to test. A successful build, plus whatever binder test already exists, covers it.